Each Robolectric UI test class repeats the same setup. It pauses the Choreographer, fetches the application and grants location and storage permissions. LaunchTest still carries this copy. The setup should live in one shared place so that the test classes stay consistent and any future change happens once.

In LaunchTest's @Before method, phone() calls ShadowChoreographer.setPaused(true). It then takes the application from RuntimeEnvironment and uses shadowOf(app) to grant ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. DevicePickerTest, MyDownloadsTest and BackupScreensTest open with the same three lines, so the copies can drift apart. DriveTestSupport already collects shared helpers for these tests. It is getting a grantedApp() that does this setup and returns the Application, so LaunchTest should call that and assign the result to app.

Once the setup moves, the Manifest, RuntimeEnvironment and ShadowChoreographer imports in LaunchTest become unused and should go. The shadowOf import stays, probably because other tests in the class still use it; I should check. LaunchTest seems to be in the same package as DriveTestSupport, so it probably needs no new import, but that is worth confirming. The helper must keep the Choreographer paused and grant exactly the same permissions, so the existing tests behave as before and no new test is needed.